Many panels catch SdmServerException and check the error code against bare -4 and -3 to decide whether the connection was lost. Those magic numbers say nothing about what they mean and could drift if the codes change. I want the intent readable, with connection-loss handling behaving exactly as before.

Today both catch blocks here switch on e.GetErrorCode(). Literal -4 and -3 go to sdmServer.NotifyConnectionLost(e), and every other code falls to the default branch. One block wraps the getAllSMTPAlertFlags call. The same pattern repeats in many other panels, dialogs and OperationButton, so I will replace the literals everywhere with SdmServerException.FAILURE (for -4) and SdmServerException.TIMEOUT (for -3). Doing it piecemeal would leave a mix of styles. I am not adding a helper like an isConnectionLost method. That would restructure every switch, and the default branches still need the raw code.

Case labels must be compile-time constants. So FAILURE and TIMEOUT have to be static final ints with exactly those values, and I still need to confirm that in SdmServerException. The nearby comments that mention "-3 and -4" stay accurate as long as the values stay the same. A test should check that exceptions carrying FAILURE or TIMEOUT still reach NotifyConnectionLost, and that any other code still reaches the default path.